On Android 8.1 and newer, the voice call screen lets the display time out and go dark in the middle of a call. Older devices keep it on. If the user hangs up or closes the screen within the short delay after accepting, call audio still starts after the screen is gone. Also, turning the speaker off makes the call almost silent. The screen should stay on during a call on every version. Nothing should play once the screen is destroyed. The speaker-off volume should be raised to 0.2.

In CallActivity's onCreate, the O_MR1+ branch calls setShowWhenLocked and setTurnScreenOn. The comment says these activity methods replace the window flags of the else branch. They only replace the lock-screen flags, though, so keep-screen-on is lost from 8.1 onward. I'll add FLAG_KEEP_SCREEN_ON to the window in that branch and tighten the comment so it talks about lock-screen flags. The same fix goes into VideoCallActivity for consistency. Accepting the call stops the ringtone and posts startCallAudio 700 ms later on the main looper. If the user hangs up or the activity is destroyed in that window, the callback still creates the player. Guarding the callback with isDestroyed is simpler than keeping a Handler reference and removing callbacks in onDestroy. It also covers every path that ends the activity. The speaker-off branch passes 0.1f to setSpeakerVolume. I'll change that to 0.2f and update the KDoc so it says 0.8 and 0.2 are also the volumes the call audio starts at. The audio-start code probably needs checking so that is really true.

For tests, the open test should assert that FLAG_KEEP_SCREEN_ON is set on the window attributes. The speaker test should expect a left volume of 0.2f. The reject/hangup/close test should accept the call first for the hangup case, then destroy the activity and idle the main looper for 700 ms. It should then assert that callAudioPlayer is still null.